The HTML pack panel's file-type checkboxes (source, listing, punch, option, fil) show stale state. When a shorter or invalid setting value is loaded after a longer one, the flags without a digit keep their earlier values, and boxes already ticked are never cleared. Loading a value should reflect exactly that value, so the panel doesn't save flags the user never set.

Right now the parsing routine switches on the length of aValue and assigns only the flags whose digits are present. Lengths outside 1 to 5 assign nothing. So itsLst, itsPun, itsOpt and itsFil keep whatever they held from an earlier call, and the comment says as much. initChkBoxGrp then only ever sets boxes to selected when a flag is non-zero and never deselects any. Together that means reloading the panel with "1" after "11111" still shows every box ticked. savePanelData probably then writes those stale 1s back.

The fix has two parts. I reset all five flags to 0 before the switch, so missing digits and out-of-range lengths mean 0. I also clear all five checkboxes at the top of initChkBoxGrp before the existing set-if-non-zero checks. I could instead add else branches to each if, but clearing up front is simpler and covers every box the same way. A test should load a length-5 value, then a length-1 value and then an empty string, and check that only the expected boxes stay selected.